The binding classes build display labels through a StringUtils concat helper, and a few also use an unclear helper, w_2.a. The discount label here is "Diskon " + formatDecimal(d) + "%". It should be built with ordinary Java string concatenation, producing the same text, so the bindings no longer depend on those helpers.

In CartItemBinding2, when dirty flag 0x20 is set, stringDiscountLabel comes from two nested StringUtils.concat calls. They join "Diskon ", AppUtils.formatDecimal(itemDiscount) and "%". That is the only use of StringUtils in this file, so once the label is built with the + operator the text.StringUtils import can go as well. The other binding classes get the same treatment, and DiscountItemBinding and MinOrderCardBinding also drop w_2.a in favour of "+".

One edge case needs care. If StringUtils.concat handled a null argument differently from Java, for example by treating it as empty instead of the text "null", then switching could change what users see. Here the pieces are a literal, whatever formatDecimal returns and another literal, so only that return value could be null. I'd probably check concat's null handling before deleting it. A test should confirm that a given discount still renders as "Diskon " followed by the formatted number and "%".